On the checkout form, the pinned-location row shows the wrong text, and its trailing icon button does not show the intended "change" content. The row should say "Pinned:" followed by the location's human-readable label, falling back to "Location pinned on map" when that is blank. The button next to it should show the shared change-button content, so users can tell it lets them re-pin.

In the pinned branch of CheckoutFormContent, the row text is built from pinned.address. When u6.d_2.N(address) is false, the text is "Pinned: " joined to that string; otherwise it is "Location pinned on map". The display should instead use the location's label, so I read pinned.label into the same local. That leaves the blank fallback and the row layout as they are. The trailing h0.u1_2.g call gets onPin and currently renders FormLambdas.iconButtonContent. I am pointing it at ContactLambdas.changeButton instead. Other screens are moving to descriptively named shared button lambdas such as ContactLambdas.retryButton and RestaurantLambdas.laterButton, so this follows the same pattern. The composer calls and flags stay as they are, so the R(1575094214) and V() group and row nesting stays balanced.

Before this builds, I still need to confirm that PinnedLocation exposes a label field and that ContactLambdas.changeButton exists with a matching lambda type. I should also check whether anything else still uses FormLambdas.iconButtonContent. A test should check three cases: a pinned location with a non-blank label shows "Pinned: <label>", a blank label shows the fallback text, and the icon button still calls onPin.